The news-loading code in NewActivity uses misleading local names. The Volley request is called jsonArrayRequest, but it is a StringRequest that fetches the news list. The map returned from getHeaders is called newsParams, but it holds HTTP headers. These names make the code harder to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

The method clears newsItems and shows a progress dialog. It then builds a StringRequest with the GET method against ApiUrls.newsListUrl, with websiteType=1 and cat=0. It stores that request in a variable named jsonArrayRequest. No JsonArrayRequest is involved, so the name suggests the wrong response type to anyone reading the listener. Inside getHeaders, the map named newsParams only receives a Basic Authorization header built from ApiCredentials. Calling it params blurs the line with getParams, which is a different override. I'll rename the request to newsRequest and the map to headers. That describes what each one is, and I don't have to rework the request type or its structure.

This is a pure local rename, so the changes are confined to this method. That covers the declaration, the requestQueue.add call, the setRetryPolicy call, and the put and return inside getHeaders. Nothing outside the method refers to these locals. The URL, the header value and the retry policy stay exactly as they are. No new test is needed. An existing or manual check that news still loads with the Authorization header attached is enough to confirm the behaviour is unchanged. The same kind of naming cleanup applies in the adapters and in DetailTaskActivity.